Each test simulates a fresh app start inside one shared JVM process. The process-wide lifecycle and androidx.startup still hold state from earlier starts. Later starts then see a stale process lifecycle tied to an old application and old observers. Deep-link tests that depend on the app coming to the foreground can behave unpredictably. Every simulated start should begin from a clean process lifecycle.

The start helper in StartTest already resets the UI dispatcher's choreographer and its scheduled-dispatch flags. It then sets up FirebaseInitProvider and the androidx-startup InitializationProvider. ProcessLifecycleOwner is a process singleton, and it is left alone. Its registry keeps observers from the previous start, and its started/resumed counters and pause/stop flags keep their old values. On top of that, androidx.startup's AppInitializer caches itself in sInstance and runs initializers only once per process. So the provider never attaches the process lifecycle to the new application. The new tests, such as the winter-promo deep link and the parental gate, probably depend on foreground transitions firing correctly.

I reset the owner through reflection, the same way the UI fields are reset. It gets a fresh LifecycleRegistry, zero counters, and pauseSent/stopSent set to true, which matches a state where no activity has started. I clear AppInitializer.sInstance before the providers are set up so the initializers run again. The field names depend on the library version and still need checking against the version we use. A test should cover two starts in a row: observers from the first start must not fire in the second, and the process lifecycle must reach the foreground state.